Some of the code in the POS device registration activity is hard to read. The no-permission dialog setup goes through a pointless local alias of the activity, and the static picker accessor uses meaningless parameter names. This is a cleanup for readability, and behaviour must not change.

When registration is not permitted, the method disables btn_register. It then copies `this` into a local named `$receiver` and passes that local to UiUtils.INSTANCE.createConfirmDialog, along with the title, message, button text and a NoPermissionDialogListener built from `this`. The alias adds nothing, so I pass `this` directly. The dialog arguments and the listener stay the same.

The static helper access$showPickerFor takes `int x, List y` and forwards them to showPicker. I rename these to `type` and `list` so callers can see what they mean. The signature and the forwarding stay as they are, so callers need no changes. I keep the method name even though its form is unusual, because other code probably calls it. Nothing new needs testing, but the no-permission dialog should still appear with the same texts, and the picker should still open with the same type and list.